In the VCF generator, the per-sample genotype alleles are drawn with a hard-coded upper bound of 2 rather than from the size of the ALLELES array. If the allele set is ever changed, the random range and the array silently fall out of step. Genotype picks should follow ALLELES.

Right now each individual's genotype is built from two random indices drawn with ThreadLocalRandom.current().nextInt(0, 2). Those indices look up ALLELES, and the two alleles are joined with '|' so the genotype reads as phased. The literal 2 duplicates the size of ALLELES. It is correct only while that array has exactly two entries. If someone adds a third allele, it would never be chosen. If someone shrinks the array, the lookup would fail with an out-of-bounds index. I want the upper bound to be ALLELES.length so the index range comes directly from the array it indexes.

The exclusive upper bound of nextInt matches length exactly, so no off-by-one adjustment is needed. The comment still says the result is 0 or 1, which is true only for the current two-entry array. I'll reword it around ALLELES.length, though it probably ought to drop the fixed values entirely. Output for the current array is unchanged. A useful test would generate a small file and check that every sample field is two ALLELES entries separated by '|'.